Presenters validate their non-null parameters through terse calls like Intrinsics.e or j.e, whose meaning is unclear when reading the code. The null checks should use the standard, descriptively named Kotlin runtime null-parameter check, so they read clearly and match the rest of the codebase.

EmailSentPresenter guards its constructor argument, the bundle in readArguments, and the lambda receiver in whenViewReady with Intrinsics.e. Other presenters do the same through an import of w.a0.c.j. These names say nothing about what they check. Each call passes a value and a parameter name, so they are probably null-parameter checks. I'll switch each one to Intrinsics.checkNotNullParameter and keep the same name strings ("analyticsUseCase", "bundle", "$receiver"). Any message that names the failing parameter then stays the same.

Only the calls change in this file. The string-null branch around showEmail is untouched, so a bundle with no "email" entry still leaves the view as it is. Other presenters need their import swapped from w.a0.c.j to kotlin.jvm.internal.Intrinsics as well. I still need to check that the Kotlin stdlib on the classpath provides checkNotNullParameter. A test should confirm that readArguments(null) still throws, and that a bundle with an email still reaches showEmail.